Several screen tests each carry their own copies of the same small helpers: click a view and start the screen it opens, read a text view, get a pull-to-refresh list and count its rows. Some also borrow statics from other test classes just to launch the app through the splash screen or to deliver a push message. The copies drift apart, and a test that leans on another test class breaks when that class changes. The shop-info tests should use one shared set of these helpers, behave exactly as before, and no longer depend on other test classes.

The shop-info test class builds its own toolkit. Its `open(from, view, screen)` clicks a view, waits through `nextStarted` for the started intent, checks the component class name and builds the target activity with Robolectric. Next to it are `text` for reading a TextView, `list` for unwrapping a `PullToRefreshAdapterViewBase` into its `ListView`, and `rows`, which counts adapter entries minus header and footer views and gives 0 when there is no adapter. Setup calls `SplashStartTest.launch()`, and two tests call `ReceiveMoneyTest.push(...)`. The settings and sign-in tests repeat nearly the same click-and-open code and their own `text` or `type` helpers, so the same logic exists in several slightly different forms.

The root problem is that `AppTestCase` offers waiting and `nextStarted` but none of these screen helpers, so each test class filled the gap on its own. My plan is to move the shared pieces into the base class: a `launch()` that resolves the launcher intent, asserts it names `SplashActivity`, and returns the screen the splash opens; an `openFrom(from, view, screen)` that does what the local `open` did; an `open(screen, intent)` that builds an activity directly and checks the component when the intent has one; and `text`. I expect `list`, `rows` and `push` to move there as well, since the tests keep calling them unqualified. That still needs checking against the full base class and against `ReceiveMoneyTest`, which probably drops or delegates its own `push`.

I could keep the name `open` for the click-and-start helper. It would overload cleanly with the base `open(Class, Intent)` because the parameter types differ. But two helpers named `open` that do different things make call sites harder to read, and the settings test's instance `open(row, screen)` would be a third variant. `openFrom` states that a click on an existing screen is involved, so every call becomes `openFrom(screen, id, Target.class)`. In the settings test that means passing `settings` explicitly where the old instance method hid it, which is a small cost for a single uniform helper.

The behaviour has to stay identical, and a few details need care. `openFrom` must keep the class-name assertion, because the points, preview and help checks depend on the right screen opening. `rows` must keep its null-adapter guard, since `waitFor` polls it before the first page loads and an exception there would mask the wait. `launch()` now asserts that the manifest's launcher is `SplashActivity`, which is stricter than before. That is fine as long as the manifest really declares it, and the tests will fail loudly if it does not. The sign-in test's `fromStart` can be written as `openFrom(open(StartActivity.class, launch()), button, screen)`, which adds a component check on the intent from the splash.

Once the helpers are removed from the shop-info test, the `android.app.Activity` import has no remaining use and should go. `TextView`, `ListView`, `PullToRefreshAdapterViewBase`, `Intent` and `Robolectric` are all still used directly in the test bodies, so they stay. The settings test similarly loses its `Activity`, `assertTrue` and `shadowOf` imports, and the sign-in test its `EditText`. Any other test still calling `SplashStartTest.launch()` or `ReceiveMoneyTest.push` should be switched over so those classes stop acting as utility holders.

No new behaviour is being tested here, so the proof is that every existing test passes unchanged in intent. The menu test should still see the unread badge after a push, the points test should still page through to 13 rows and reach `PULL_FROM_START`, the preview, help and rules screens should still receive their URLs, and the messages test should still clear the unread count.